Formatted invoice amounts depend on the machine's default locale. Only the decimal separator is forced to '.', so other symbols, such as digits, minus sign or grouping, can still follow the locale. The text then may not parse back as a number. Output should be the same on every locale.

Today the rounding helper in InvoiceManual2 builds DecimalFormatSymbols from the default locale and then, as its comment says, forces the decimal separator to '.' so that Double.parseDouble can read the result back. Invoice2 and InvoiceItem do the same. Forcing one separator does not neutralise everything else. The zero digit, the minus sign and, if a pattern uses grouping, the grouping separator all still come from the locale. In some locales that gives text parseDouble rejects, or text that differs from what another machine would write.

I am not adding explicit setters for every symbol. Instead I build the symbols from Locale.ROOT in all three places so they share one neutral base. I keep the explicit '.' setter. Each file needs a java.util.Locale import. A test should run the formatters under a non-English default locale and check that, for example, 12.3456 is returned as 12.35 and negative values round-trip.